On the round-trip results screen, the price filter starts with bounds that are rounded to the nearest whole number. This can shut out the cheapest or dearest flight: 250.2 gives a maximum of 250. The filter's starting range should take in every listed flight.

Right now the code takes the first and last prices from AllFlights and strips "$" and ",". It floors the minimum into f and ceils the maximum into f1, and those go into Constants.f and Constants.f1. Min and Max, though, use Math.round. With 99.4 and 250.2, f and f1 come out as 99 and 251, but Min and Max come out as 99 and 250. If the filter starts from Min and Max, a flight at 250.2 is outside the range before the user touches anything. A price ending in .5 or more on the low end rounds up, for example 1234.50 to 1235, and that drops the cheapest flight. The existing comment even states the mismatch.

The fix is to floor Min and ceil Max so they match f and f1, and to update the comment. I prefer this to reusing f and f1 directly because it keeps the Double parse path the same for each value. The multicity and filter screens round the same way, so they need the same change, and probably other result screens do too. Whole-number prices should keep their values. A test should pin that a maximum like 250.2 gives 251, a minimum like 1234.50 gives 1234, and Min and Max equal Constants.f and Constants.f1.